The recharge screen's view model has fallen out of step with the shared networking and base layer. It still uses an older `Resource` wrapper and reads the base URL as a property. It also calls API delegate methods for the recharge header and the e-mail recharge under names the delegate no longer uses, and it fills in the user-session contract by itself instead of relying on the base controller. The goal is for this view model to build against the current `ApiDelegate` and base types and behave like the other screens' view models. Loading, success and error states for every recharge call must stay as they are today.

`RechargeViewModel` drives several flows: the recharge header, SMS details, the live stream, and three recharge submissions (e-mail, live and SMS). Every flow follows the same steps. It sets a loading `Resource` on its `MutableLiveData`, calls `dataManager` with `dataManager.baseUrl`, subscribes on the io scheduler, observes on ui, and posts the result through a helper such as `postRechargeHeaderSuccess`. That flow is fine. What has drifted is everything it touches. It imports `Resource` from `common`. It reads the base URL as a Kotlin property. It calls `getRechargeHeader` and `addDiyCoins`. And it declares `UserSessionView` with no implementation wired to `base`.

The neighbouring view models (posters, OTP, terms and conditions) show the shape the codebase now expects. They import `Resource` and `RetrofitError` from `app.ui.base`. They call `dataManager.getBaseUrl()` as a function. The ones that take a `BaseController` implement `UserSessionView by base` and call `base.attachView(this)` in `init`. So the fix is to move this class onto that same shape rather than invent something separate.

Concretely, I switch the import to `app.ui.base.Resource` and replace every `dataManager.baseUrl` with `dataManager.getBaseUrl()`. I rename the two calls to the delegate's current names: `getRechargeHeaderData` for the header and `rechargeEmailCoins` for the e-mail submission. The other calls keep their names: `getEmailRechargeDetails`, `getLiveRecharge`, `getSmsDetails`, `addLiveRecharge` and `addSmsRecharge`. I also make the class delegate `UserSessionView` to `base`. I could instead hand-write each `UserSessionView` member to forward to `base`. That duplicates what Kotlin delegation gives for free and would drift again the next time the interface grows, so delegation is the better choice. Keeping a local `Resource` type is not an option either, because observers in the fragments probably expect the shared one. I should check that `fetchSmsDetails` still calls `getEmailRechargeDetails` deliberately, since `fetchSmsDetailsAlt` uses `getSmsDetails`. I keep both calls as they are.

There are edge cases to watch. The terms view model passes `getBaseUrl().orEmpty()`, which suggests `getBaseUrl()` may return a nullable string. I need to confirm that each recharge delegate method accepts that type, or add the same `orEmpty()` where needed. With delegation in place, any member of `UserSessionView` this class currently overrides by hand will win over the delegate. I should check whether such overrides exist and whether they should stay. I also need to check whether this class calls `base.attachView(this)` the way the others do, because delegation alone doesn't register the view. The constructor's `compositeDisposable` is typed `a_2`, which is unclear. The other view models use `CompositeDisposable`, so its type probably needs a look too.

Beyond this file, the `ApiDelegate` implementation must expose `getRechargeHeaderData`, `rechargeEmailCoins` and `getBaseUrl()`. The fragments observing these LiveData fields must import the `app.ui.base` `Resource`. Any other callers of the old `common.Resource`, `getRechargeHeader` or `addDiyCoins` need updating or removing.

A test should mock `ApiDelegate` to return a fixed base URL and use trampoline schedulers. It should then check that `fetchRechargeHeader` calls `getRechargeHeaderData` and `submitEmailRecharge` calls `rechargeEmailCoins`, each with the value from `getBaseUrl()`. For each fetch and submit, the LiveData should emit loading first and then success, or error when the delegate fails. A further check should show that `UserSessionView` calls on the view model reach the `BaseController`.